The deserializer that flattens JSON arrays into one comma-separated string is written against unreadable short names (j_2, k_2, i_2, o_2, and methods like s(), r(), q()) instead of the Gson API it actually uses. Nobody can tell what it checks or returns without guessing, and the API client that registers it uses the same cryptic builder calls. The deserializer should read as ordinary Gson code, with its behaviour unchanged: null for JSON null, joined primitives for arrays, and plain text otherwise.

RealmPrimitiveArrayDeserializer implements j_2 and takes k_2 and i_2 arguments, and its body calls s(), r(), i(), v() and q() on them. Going by the comments, those names map to Gson. A null check runs first. Then comes an array check that loops over the elements. For each primitive element it appends the element's text and a trailing KOMMA, and the builder stays null until some element qualifies. Anything else falls through to the element's string value. So the mapping is: j_2 is JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext and o_2 is JsonParseException. The methods map to isJsonNull, isJsonArray, getAsJsonArray, isJsonPrimitive and getAsString. I'll also give the interface its type parameter, String, which matches the return type. With getAsJsonArray the unchecked Iterable cast goes away.

The aim is readability with identical behaviour, so I'm leaving the logic alone. That includes null coming back for an array with no primitive element, and a non-array value falling through to getAsString. The call site in ApiClient needs to be renamed to setExclusionStrategies and registerTypeAdapter(String.class, …) so it still compiles against the same builder. A test should pin four cases: JSON null gives null; an array of primitives gives the joined values without a trailing comma; an array holding only non-primitives gives null; and a plain string primitive comes back unchanged.